In the item's header, the row holding the title content does not line up its children vertically; they sit off-centre against each other. The children of that row should be centred vertically, keeping the same 4-unit spacing, so the header looks even.

Right now the header is built with `FlowLayouts.row`. It gets a `Spacing(4.0F, true, new LambdaVariants(2))` and `LayoutKeys.itemAlignment` as the cross-axis alignment. Its content is a nested `ComposeLambdaWrapper` with variant 1, which is the title-only branch. The alignment key passed in does not give vertical centring, so the children end up misaligned. The spacing's third argument, a `LambdaVariants` instance, also probably does not give the arrangement behaviour the row needs. I'll use `LayoutKeys.CENTER_VERTICALLY` for the row alignment. I'll also build the spacing's arrangement from `rr1(2)` instead of `LambdaVariants(2)`. The name `rr1` is unclear, and I still need to confirm that it, and the centring constant, are defined and usable where this row is built.

I'm keeping everything else the same. That covers the spacing value 4.0F and its boolean, the nested variant-1 content, the composable key 1287786599, and the trailing ints 1575936 and 53. The date line below stays gated on `model.date().length() > 0`. A test should check two things. First, the title-row children share a vertical centre line. Second, the 4-unit gap between them is unchanged, both with and without a date.